The channel selector's search field sets its gravity with a bare number, 19, and relies on a comment to explain it. Similar raw gravity values appear across the popup and dialog code. Readers have to decode these by hand, and a typo would not be noticed. The values should say what they mean directly, without changing any behaviour.

In ChannelSelectorDialog the search EditText gets setGravity(19), and a comment explains that 19 is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). The value is correct, but the meaning lives only in the comment. If someone edits the number and not the comment, the two disagree without any warning. I'll write it as Gravity.LEFT | Gravity.CENTER_VERTICAL and import android.view.Gravity. The expression evaluates to the same integer, so the field still aligns left and stays vertically centred. The comment then has nothing left to explain, so it goes.

I'm keeping LEFT and not switching to START. START is a different constant, and using it would change layout behaviour, which this cleanup is not meant to do. The same literal-to-constant swap applies in the other dialogs and popups that use raw gravity numbers. That includes the LEFT-to-RIGHT check in PopupDialog.applyRtl. No test should see any difference: the gravity value stays equal to 19.